Several chat screen tests fail or are unreliable. The load-older test waits for the oldest welcome message to appear right after older messages load, but that message may never be composed. The download test takes whatever activity the app starts first and assumes it is the file chooser. The teacher-media test relies on a thread message and on an exact count of "Pending" labels, both of which shift as the thread's contents change. The tests should check the real behaviour: older history loads, the download opens the chooser, and a teacher's media to families is held for approval instead of being posted.

In the load-older test, the tap on "chatLoadOlder" prepends the three oldest messages, and then waitForText looks for "Welcome to the Front office chat.". The chat messages sit in a lazily composed list, so after the prepend the very first item can be outside the viewport and absent from the semantics tree. The wait then times out even though loading worked. I'll wait for "Reminder: picture day is Friday.", an older message that does get composed, and then scroll "chatMessages" to the welcome text with performScrollToNode. That proves the whole older page arrived, and the check that "Load older messages" is gone stays the same.

For the download, the test waits until any activity has been started and then takes the next one as the chooser. The app can start other activities before it, probably the notification permission request from MainActivity, so the extra intent lookup reads the wrong Intent. I'll keep a nullable chooser and, inside waitUntil, drain nextStartedActivity with generateSequence until one has ACTION_CHOOSER. Draining throws away earlier unrelated starts, which is fine here. Waiting on peekNextStartedActivity alone would still stop at the permission request. The checks on the wrapped view intent stay: the action, the fileprovider authority and image/png.

The teacher test opens the Tremblay thread expecting "Did Mia nap well today?", then waits for "Sand castles this morning". It then asserts exactly two "Pending" labels. That count depends on every other pending item in the stub data, which is fragile. The teacher's own upload still waiting for approval is listed under the thread's messages, so I can open the thread keyed on "Sand castles this morning" directly. After sending garden.png and seeing "Open garden.png", what matters is that no node shows "garden.png" as a posted attachment. Note that onAllNodesWithText matches the full text by default, so "Open garden.png" does not collide with "garden.png".

The same two problems probably affect other suites: chooser lookups in the staff and guardian tests, and FileProvider caching one test's directory. Those need a look alongside this file, but this file only needs these three test fixes.